Several comments in the game's MIDlet class still state hard-coded sizes ("at least 50 entries", "bound 20", "past 20", "i to 20"). The loops they describe actually run to named limits: flg2su, maxobj and maxmoti. These stale numbers mislead anyone changing those limits, because the comments claim fixed sizes the code no longer depends on. The comments should describe the loops in terms of the real limits, or drop size claims that no longer add anything.

The code already uses named bounds everywhere these comments sit. stsinit clears gameflg2 up to flg2su. The screen-reset block loops from 1 to maxobj. The hantei2 escape sets the index to maxobj + maxobj. The inventory insert sets i = maxmoti to stop the loop. Yet the comments still quote 50 and 20 as if those literals were the limits. The values of these constants are set elsewhere, and I shouldn't assume they still equal 20 or 50. Even if they do today, the comments go stale the moment someone retunes a constant. This is documentation-only work: no behavior changes.

I'll reword rather than delete wherever the comment still explains intent. The "pushes the index past" note and the "ends the loop after the first empty slot" note stay, with 20 replaced by maxobj and maxmoti. The note that index 0 is left out on purpose so its values survive a screen change is real information, so I'll keep it. I'll drop the claim that every per-slot array, smes and tamaf included, needs at least 20 entries. I'll also drop the standalone "gameflg2 must hold at least 50 entries" line, since restating the sizing as "at least flg2su/maxobj" adds little. Whether every per-slot array is really allocated to at least maxobj is worth checking separately, but that's outside this cleanup. There's nothing to test beyond confirming the class still compiles unchanged.